The engine bootstrap in HttpClientEngineKt turns the ServiceLoader results into a list and takes the first one through opaque helpers on R70 (Z0, l0). It should use the standard Kotlin collection functions, matching the rest of the codebase, so readers can see at once what it does.

In the static initializer of HttpClientEngineKt, the code loads U52 implementations through ServiceLoader and assigns R70.Z0(serviceLoader) to engines. It then takes R70.l0(engines) as the container. The surrounding comment says the first engine found wins, and that a missing engine or a null factory makes class initialisation fail. The names Z0 and l0 say nothing, so a reader has to guess that they mean toList and firstOrNull. Other files in the codebase are moving their collection calls to kotlin.collections.CollectionsKt, so this file should follow the same convention.

I'll import CollectionsKt and call toList on the loader and firstOrNull on the list. I'm choosing the standard functions over keeping the R70 helpers so that the call sites read plainly. That only holds if R70's methods really do mean toList and firstOrNull, so I still need to check them before relying on it.

The behaviour has to stay the same. An empty loader gives a null container, which still leads to the initialisation failure path. Engine order still follows ServiceLoader discovery. A test should pin down two things: with one registered engine, that engine is picked, and with none, initialisation fails.